The hospital report tests still open their first screens directly, each with the intent its caller would send, on the belief that those callers are not in the build. They are now: the health tab's exam-report tile, the home tab's health-more link and a hospital page's report link all start these screens. Starting them by hand means the tests never check that the real entry points work or pass the right extras. The exam-report and lab/imaging tests should reach their screens the way a user does, by tapping through from the main screen after login.

Right now each test in the hospital report suite calls login and then builds the target activity itself with a hand-made Intent. The comments explain that the screens' callers were not in the build. That is no longer true. SystemMainActivity's health tab has btn_tjbaogao, the home tab has health_more, and a hospital page (HosptialContentActivity) has the report link. So the tests skip the code that actually launches these screens.

I'll drive everything from SystemMainActivity. For the exam report I use the shared healthTab helper, which logs in, switches to tab_health and waits for the tab to be drawn. Then I click btn_tjbaogao and follow to HostptoLayout. After that the list assertions stay the same. For the no-report toast I click health_more on the home tab that login returns and follow to MessageReportActivity.

The lab form needs three steps. I open the hospitals tab, pick the first hospital, and click its report button. Both the lab test and the missing-reports test need this, so I'll add a small private form(SystemMainActivity) helper. It clicks tab_hospital and waits until lv_order exists and has an adapter, because the hospital list loads asynchronously. Then it clicks row 0, follows to HosptialContentActivity, clicks R.id.report and follows to CheckOutReportListActivity. I could reuse the booking suite's hospitalsTab, but that helper logs in itself. missingReportsAreToldApart has to stay on the second user's session after opening the home tab's link, so the helper has to take an existing main activity. The hospital-page-to-report-form hop that BookingTest checks now moves here, and BookingTest drops it along with its CheckOutReportListActivity import. I add imports for HosptialContentActivity and SystemMainActivity. Intent is no longer used, so its import goes.

One case does not fit. missingReportsAreToldApart checks that HosptolActivity shows 未找到该体检报告 for a report id paired with an unknown patient P9999. No screen reachable from the main activity produces that pairing. A user only reaches HosptolActivity by tapping a row of their own report list. I could keep one hand-built start just for this check, but the class is now about real entry points, and this intent is one no caller sends. So I drop that check instead of faking it. The server-side error path probably still deserves coverage somewhere, and that needs a look. The rest of that test now reaches the lab form through form(main) on the same session, which keeps the "no lab reports for this patient" checks working for the second user.

The class comment changes to match. J25 is reached from the health and home tabs, J26 from a hospital's page, and J27 visit records still has no list in the build that shows it. Any J27 test therefore keeps whatever direct start it has. I'm only touching the entry points that now exist.

The tests should now pin down that each entry point really launches its screen, via follow, and that the lab form still gets the logged-in user's name and masked ID card filled in when it is opened from a hospital page with whatever extras that page sends. That second point is the part a bare empty Intent never proved. The list contents and toasts the tests already assert stay as they are, so a failure can be traced to the navigation itself.